The model classes, such as ExtremeRun, HistoryEntry, ExtremeSession and the beacon state events, do their null-parameter checks and field equality through an opaque helper, q8.k_2, called as g and b. Nobody reading equals() or a constructor can tell from that name what the check does or what exception it throws. These calls should go to the standard Kotlin intrinsics that the helper stands for. Behaviour has to stay exactly the same: the same null checks, the same parameter names, and equality results that match today's.

Right now ExtremeRun's constructor calls q8.k_2.g(dishState, "dishState"), and its equals() uses q8.k_2.b for latencyMs, dishState, alerts, powerWatts and failure. The primitive floats and longs are still compared with Float.compare and !=. From how each call is used, g is a non-null parameter check that takes the argument name, and b is a null-aware equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I switch to those names. Wrapping b in a helper of our own would only add another name to learn, and spelling out Objects.equals would move away from the Kotlin runtime the rest of the code already expects.

The edge cases are the boxed fields. latencyMs and powerWatts are Float. areEqual has an overload for nullable Float whose semantics could differ from the Object version for values such as NaN or -0.0. I cast the first argument to Object so it resolves to the plain Object version. That version is probably what b was doing. The comment that a null latency matches only another null latency still holds under that version. The same cast goes on the boxed Floats elsewhere: powerWatts and signal in HistoryEntry, and progress in SyncingState. StackFrameInfo compares null with null, so it needs the cast too.

Every other file that uses q8.k_2 gets the same change, including the imports and the comments that name it. A search for any remaining uses is still needed. A test should pin down four things. Runs that differ only in latencyMs being null versus a value are not equal. Two runs with null latency and null powerWatts are equal. Boxed NaN powerWatts keeps giving the same result as before. Passing null for dishState still throws and names the parameter "dishState".